DocActivity's initViews still wraps every findViewById call in an explicit cast: the RecyclerView, the ad FrameLayout, the back ImageView and the CounterFab. These casts are redundant, add noise and trigger lint warnings. The cleanup should match the other screens without changing behavior.

In initViews, DocActivity assigns recyclerView, adContainer, backButton and counterFab with casts such as (RecyclerView) findViewById(R.id.itemView). The same cleanup is going through VideoActivity, MarketActivity, CacheCleanFragment and other classes. There the casts go because findViewById infers its return type from the assignment target. That inference probably depends on a recent enough compile SDK, which the sibling classes already rely on. So I'll drop the casts here too. I won't use an alternative such as view binding, which would be a far larger change for the same result.

The runtime behavior stays the same. The fields keep their declared types. A layout element of the wrong type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The setHasFixedSize, hide and setOnClickListener calls that follow are untouched. The only things to check are that the project compiles and that there are no new unchecked warnings. No new behavior needs a test, though a launch smoke test of DocActivity would confirm the views still bind.